When the create-template screen is filled from a page layout, the label total-count field stays empty, even though the row and column counts are filled. It should show the number of labels on the page, matching the row and column counts, so the form is consistent.

Right now loadUiFromPageLayout writes row count, column count, spacings and the other layout values into their edit texts by string concatenation. Its comment says the total-count field is not filled here. So editTextLabelTotalCount keeps whatever it had before, probably blank, while the counts next to it are set. The total is derived data: it is m_labelRowCount times m_labelColumnCount. Storing it separately would only let it drift from the two counts, so computing it is the better choice.

I'll set editTextLabelTotalCount right after the row and column counts. I'll keep the same "" + concatenation used in this method. Both counts are ints, so the text is a plain integer like "6", not "6.0". I'll also drop the note from the doc comment. The page-size dialog helper fills the same fields with "%d" formatting and should get the same line so the two screens agree. A test should load a layout with, say, 2 rows and 3 columns and check that the field reads "6".